Search results can now contain item kinds that carry no classified, and reading one off any result item should say plainly that it may be absent. Locating an item by classified id and recording a view must still work, skipping such items rather than failing.

Today the search view model reads `classified` straight off an `AdItem` in two places. One is the index lookup, which compares `classified?.id?.toInt()` against the id and returns null instead of -1 on no match. The other is `recordView`, which passes `views` to `historyStore.markViewed` and returns true only when views is non-null. The way items expose their classified is probably changing elsewhere, so these reads move to the nullable accessor on `AdItem`. I keep the rest of each call chain as it is, so items without a classified simply match nothing and do not mark a view. I considered forcing a cast to the classified item type instead, but that would break as soon as a non-classified item is present.

The list-building branch picks between item types through a feature toggle on `FeatureKey.ListingComponentsV2`. I give `items` an explicit `MutableList<AdItem>` type so both branches unify to the base type rather than whatever the compiler infers, which is probably narrower than wanted. Other call sites that read `classified` likely need the same treatment and still need a look. Tests should pin down three things: the lookup returns null for an unknown id or a non-classified item, `recordView` returns false and marks nothing when views is missing, and both toggle states yield a list typed as `AdItem`.